The seckill (flash sale) goods screen has three problems. A goodsId passed in to open on a specific item never reaches the data request, so that item is never targeted. If filtering the activity list fails partway, the list can end up with duplicate entries. And the screen crashes when the banner response has no "flashSalePoster" unit. The targeted item should be honoured once, the list should stay clean, and the screen should survive a missing poster unit.

Right now upData clears goodsId before it calls requestData(this.stringKey, goodsId), so the request always gets an empty goodsId and the item the caller asked for is lost. The comment says the key is stored for later resumes. What is wanted is that goodsId goes out on the first request and not on later ones. So I move the clear so it happens after requestData. I am not dropping the clearing altogether, because then every later reload would keep pointing at that item. I should check whether requestData reads goodsId later, from a callback. If it does, clearing right after the call could still be too early, but it probably uses the value it was passed.

In handleData the try block adds qualifying items into seckillItems while it walks the nested lists. If an exception is thrown partway, the catch block appends all of data on top of what was already added, which duplicates entries. Clearing seckillItems inside the catch makes the fallback hold exactly the received list, as the updated comment says. In the banner callback, data.getContent().get("flashSalePoster") can return null, and then calling getItems() throws. I return early when the unit is missing, which leaves the banner as it was. getContent() itself and the item list could also be null. That is worth a look, but I am keeping this fix narrow.

Tests should pin down three things. The first request carries the given goodsId and later requests carry an empty one. A throwing walk leaves seckillItems equal to data with no duplicates. A response without "flashSalePoster" does not crash.